The saturation vials, bottles, decanters and flasks in the potion-consumed event handling wrap their saturation arithmetic in an explicit float cast and several layers of extra parentheses. The code is noisy, draws redundant-cast warnings, and makes four near-identical branches harder to read and review. I want these expressions simplified so the intent (current saturation plus a fixed amount) is obvious. The amounts granted and the in-game behaviour for each item must stay exactly as they are now.

In `EventPotionConsumedProcedure`, each saturation item (`VIAL_OF_SATURATION`, `BOTTLE_OF_SATURATION`, `DECANTER_OF_SATURATION`, and the flask-tier branch that adds 15) calls `m_38717_` on the player's food data. The argument is the current saturation from `m_38722_()` (or 0 for non-players), plus 5, 9, 13 or 15. Each expression is wrapped as `(float) (((...) + n))`. The non-player fallback can't actually occur there, because the call already sits inside an `entity instanceof Player` check.

The cast looks redundant. If `m_38722_()` returns a float, which it probably does since it reads saturation and its result is passed straight back to the setter, then the conditional with an int 0 in the other arm promotes to float, and adding an int literal stays float. The setter then receives a float with no narrowing. Before I drop the cast I'll confirm that return type. If it were a double, removing the cast would fail to compile. I'm removing only the cast and the surplus parentheses. I'm leaving the redundant inner `instanceof` ternary alone, because rewriting it to use `_player` directly would be a separate, if harmless, restructuring. The goal here is a pure readability cleanup with identical semantics. The mana branches and the other conditions are untouched.

Because nothing changes at runtime, the main check is that the file still compiles without warnings about these lines. Tests should confirm that drinking each saturation item raises saturation by the same amount as before, starting from a known value. If the project clamps saturation elsewhere, that clamping should still apply. Similar casts may exist in sibling procedures and are worth a look, but I won't assume they do.